Tapping log out in settings should end the session once, notify every log-out listener exactly once, show no error toast and close the screen. Today the log-out event also tries to end the SDK session itself, which duplicates work and can surface a spurious error.

Right now `onLogout` in `LoginEventService` calls `TuyaHomeSdk.getUserInstance().logout`. Only on success does it call `dispatchLogout()` and finish the Activity. On error it shows a toast with the error text. The settings log-out path probably already ends the SDK session before this event fires, so this is a second logout. If that second call fails, listeners never hear about the log-out, the screen stays open and the user sees an error toast.

I could guard the call with an `isLogin` check, but a cleaner split is for the event service only to announce the log-out: dispatch, then finish when the context is an Activity. Ending the session stays with the caller. That means any other caller of `onLogout` still needs a look, because it may be relying on this method to end the session. Once the SDK call goes, `ILogoutCallback` and `TuyaHomeSdk` become unused imports, and the class comment should describe the new behaviour.

A test should click `btn_logout` and then check four things:
- the user is no longer logged in,
- a registered `LoginEventCallback` sees `onLogout` exactly once,
- no toast appeared,
- the settings Activity is finishing.